The Facebook SSO share platform has a private "is the Facebook app installed?" check. When the app is missing, it either shows a toast or reports error -1006 with a hint. Right now that check only accepts a whole ShareRequest, so it can only be used where a full request object exists. We want it to work from just the action code and the listener that should receive the error. The behavior for callers must stay the same: the same -1006 result, or the same toast.

Today `checkInstalled` takes a `ShareRequest` and a `showToast` flag. It returns true when `SnsUtil.isPackageInstalled` reports the Facebook package as installed. Otherwise it shows a toast with the hint, or calls `dispatchError` with `request.getType()`, a `ShareResult(-1006, hint)` and `request.listener`. From the request it only ever reads the type and the listener. Tying the helper to the request type is more coupling than it needs, and it blocks reuse from paths that hold only an action and a listener. The Weixin platform is being reshaped the same way, both its `checkInstalled` and its `send`, so the platforms stay consistent.

I'll change the signature to take an `int action` and a `PlatformListener listener` while keeping `showToast`, and import `PlatformListener`. Both existing callers pass `params.getType()`, `params.listener` and `params.showToast`, so behavior is identical. I could add an overload that keeps the request form, but that gives two entry points for one private helper, so I'll replace it outright. The `ShareRequest` import stays, because the share methods still take request subclasses.

Edge cases are the ones the code already has: when `showToast` is true no error is dispatched at all, and a null listener is passed to `dispatchError` just as it was before. I should still check for other callers of this private method elsewhere in the class. A test should pin down that, with Facebook missing and `showToast` false, the listener gets -1006 with the hint under the caller's action type. With `showToast` true, no error should be dispatched.